When the point-of-sale screens send a command to the fiscal printer, they first write the command file and then start the matching external driver program (FISCAL32.exe, DAVID32.exe, DAVID32-Novo.exe or Razvigorec.exe). If writing that file fails, the error is only printed and the driver starts anyway. It then works on a missing, stale or half-written command, which can produce wrong fiscal output. When the write fails, the driver should not be started for that command. This should hold for every printer type in the office screen and in the other screens that use the same pattern.

In each printer branch of the switch in ControllerOffice, a try block writes the command file and closes the streams, including isr.close(). The catch for IOException only calls e1.printStackTrace(). Control then falls through to Runtime.getRuntime().exec(...) and the case's own break. So the external program runs whether or not the file was written. The comment in the first case says so plainly: the program starts even when the write fails, because the exception is caught inside the case.

The cause is simply that the catch recovers silently and nothing tells the following exec that the write did not succeed. The smallest fix that keeps the existing shape is to add a break at the end of each catch. Inside a switch case that break leaves the switch before the exec line. That includes a failure that happens only at close time, which is also inside the try. I could instead move the exec into the try block after isr.close(), or rethrow. Moving it would pull an exec-related IOException into the same catch and blur the two failures. Rethrowing would change what the enclosing method reports to its caller, and I would rather not change that here. The break keeps the success path exactly as it is.

One thing I have to be sure of is what the break targets. If any of these switches sits inside a loop, a break in the catch still exits only the innermost switch, which is the intent. A labelled break would be needed only if the code relied on leaving an outer loop, and I don't expect that. The file has several switch blocks at different nesting levels covering the same set of executables, so every catch before every exec needs the same treatment. I'll go through each occurrence rather than trust a search, so that none is missed. The comment in the first case now describes the old behaviour and has to be rewritten to say the program does not start when the write fails.

The same copy-pasted pattern exists in Controller, ControllerRetail, ControllerTouchScreen and fiscalDateTimeController, and the comments in ControllerRetail and ControllerTouchScreen also describe the old behaviour. They should get the identical break and comment fixes so that every screen acts the same way.

A test should force the command-file write (or the close) to throw, and then check that no external process is launched for each printer type. It should also check that a normal write still launches the right executable exactly once. Launching processes is hard to observe directly, so wrapping the exec call behind something a test can replace would probably make this practical.